The hidden-game-types section reads its saved preference through string and collection helpers that don't match the Kotlin standard library API: a split call with an unexplained numeric argument, and an unclear CollectionUtils size helper. It should call the standard library directly, like the related bet and game-card code, so it builds and its behaviour is clear.

Right now the section reads the saved comma-separated preference. It splits it with StringsKt.split(value, {","}, 6), then presizes a list with CollectionUtils.collectionSizeOrDefault(parts, 10). After that it trims each part, and according to the comment blank parts are then dropped. StringsKt is used without being imported. The trailing 6 does not fit the standard split overload, which takes ignoreCase and limit. So this probably fails to resolve, and either way a reader can't tell what 6 means.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'll call split with ignoreCase false and limit 0, which means no limit, and use CollectionsKt.collectionSizeOrDefault for the capacity. I'm not writing a hand-rolled splitter, because the other files in this cleanup use the same stdlib calls. The trim and blank-filter steps stay as they are. A test should pin the documented cases: " jodi , ,red_jodi" gives {"jodi", "red_jodi"}, and "" gives an empty set. Splitting "" yields one empty string, and the filter has to remove it.